The dashboard's figures are wrong in two ways. Saved sleep targets do not carry through as the member's ideal sleep. Step distance and calories ignore the member's sex, because gender is stored as a code rather than a word. Both should reflect what the member set up.

In saveTargets the code stamps the date and writes dashValues to the database, but it never sets idealSleep. Whatever ideal sleep the dashboard holds stays stale after the member edits the sleep target. The database read side is also being changed to fill idealSleep from its column. So the simplest fix is to copy targetSleep into idealSleep just before insertDashboardTargetData and updateDashboardTargetData. Then the stored record and the value read back agree.

For distance, the code passes accData.getGender() straight to CalculateDistance and falls back to "Male" only when it is null. The account data probably holds "1" for male and something else for female, so the raw code reaches the formula unrecognised. I'll map "1" to "MALE" and anything else, including null, to "FEMALE". I still need to check that SIHPlusFormula matches those uppercase words. A test should pin the shown distance and calories for a male and a female member, and check that the saved sleep target comes back as ideal sleep.